The key-building types that CacheKey uses have names that are unclear or do not fit their role: CodecPair, oh1 and DescriptorKindB. A reader cannot tell that a key is a name-and-descriptor pair tied to the owning type's metadata. The wanted outcome is types whose names state that role, with the key built exactly as it is now.

Right now the CacheKey constructor wraps the name string and valueSerializer.descriptor each in an oh1. It pairs them in a CodecPair. It then combines that pair with keySerializer.typeMetadata and a kind of 0 into a DescriptorKindB held as codec. Both fields are derived once, and the instance is immutable. None of that behaviour should change. The problem is only that the names hide meaning. oh1 is unclear, and neither CodecPair nor DescriptorKindB says what it holds. I am introducing CstType, a string constant; NameAndType, a member name plus descriptor; and ObjectValue, the defining type, the name-and-type, and a kind number. I am using those instead of renaming fields in place.

The new constructors throw NullPointerException on null parts, so a null name or descriptor now fails at construction. ObjectValue's first parameter is a ConditionalJump, so keySerializer.typeMetadata has to have that type, and I still need to check this. Other users of the old types probably need updating too. A test should pin down that keyPair equals a NameAndType built from the same name and descriptor, and that codec.kind is 0.